The step definition controller has three problems. Fetching a step definition whose lookup finds nothing returns a success response with an empty or "null" body instead of an error. The directory walk used to look up step definitions leaves file handles open. Creating a directory can produce a wrong path when the given directory does not end with a separator. All three should behave correctly and consistently.

In the GET handler, `read(projectId, objectId)` can return null. It probably returns null when `read` catches the IOException thrown by `orElseThrow` after the walk finds nothing. The handler then encodes that null and answers with the success status code. The simplest fix is to throw an IOException when the model is null. The handler's existing catch block then produces the error response, so I don't need to invent a separate code path. I'll include the objectId in the message.

Inside `read`, `Files.walk(basePath)` returns a stream that holds directory handles and is never closed. Wrapping it in try-with-resources fixes that. The filter chain and `findFirst` stay the same; only the assignment moves inside the block. This needs a `Stream` import if the file lacks one.

In directory creation, `directory.concat(name)` only works when `directory` ends with a slash. That holds for the default "/" but not for something like "a/b". Using `Paths.get(directory, name).toString()` joins the two with the platform separator.

Tests should pin down three things. A GET for an unknown id returns an error rather than 200 with null. Creating "x" under "a/b" ends up at "a/b/x". Repeated reads still find step definitions and ignore those in trash and history paths.